Failures and timings from the tracking queries and the order-sync queue never reach the API statistics and analytics listeners that the app registers at startup. For example, a tracking query that cannot connect is not reported. These queues should report through the same listeners as the rest of the app's network traffic, so that failures and latency are visible.

Today AppComponent builds each RequestManager for the TrackResultFetcher, and the RequestQueue2 behind the sync service, with a fresh `new NetworkCommunicator()`. The listeners registered at app start probably hang off a shared NetworkCommunicator. These private instances have none, so nothing gets logged under the ApiStat or Analytics tags for TrackResult calls. The fix is to hand both queues `NetworkCommunicator.getInstance()`. I could instead register listeners on each new communicator. That would duplicate the startup wiring and drift over time. Sharing one instance keeps a single place for the hooks. TrackInfoExtractor lazily creates its own RequestManager the same way, so it needs the same switch. I should check whether anything relied on these communicators holding separate state.

A Robolectric test should point `backend.url` at a port that was just freed, so the connection fails. It then calls refreshTracks for one track number and idles the main looper until getRequestRecords is empty. Finally it asserts that ApiStat logs a NoConnectionError failure for TrackResult and that Analytics logs a network-timing entry for TrackResult.